When a user has more cars than fit on the order screen, ticking an off-screen car makes the total or the order wrong. Returning to the screen also resets the user's choices. Both the immediate-wash and booking screens should count every ticked car, scrolled away or not, and keep choices across a return.

The order screens read each car's tick from the laid-out row, through mLvCar.getChildAt(i). A ListView only lays out visible rows, so with many cars the rows scrolled away come back null or belong to other positions. The fix keeps ticks by position in the adapter instead of in the views. The first-load setup in NowCleanActivity also rebuilds the adapter on every reload, and onRestart triggers one, so the user's picks get wiped. It should build the adapter only once. AppointmentActivity probably needs the same change and still needs a look.

For the tests, the helper that adds a car to the fake server is needed beyond one test class. It checks that nine added cars plus the first one, with only the first and last ticked, give car_id "1,<last>" and total 140. So I'm moving addCar from WashTest into the shared AppHarness as a protected static. JsonArray gets a fully qualified name there, since AppHarness may not import it.